The pager's layout manager and scroll-animation listener are still typed against the stock ViewPager2 and LinearLayoutManager, while the pager itself is moving to the Samsung-styled (Sesl) pager and layout manager classes. Until they match, the helpers cannot be attached to the new pager or cast its fields. They should work with the Sesl pager so that page layout, accessibility row info and scroll animation behave as before.

Right now PageLayoutManager extends LinearLayoutManager and keeps a ViewPager2 reference. It casts viewPager.y.j to ViewPager2 when it fills in accessibility collection item info. In p0 it calls the static ViewPager2.a whenever viewPager.C is set, and then always hands off to super. PageScrollListener has the same dependency: it writes each animated float into viewPager.B and then calls ViewPager2.a. Because the pager is becoming SeslViewPager2, every one of these references has to follow. If even one is left behind, either the types stop compiling or the cast of viewPager.y.j fails when it runs. I am swapping the types as they stand instead of adding an adapter, because the members the helpers use (B, C, l, y, getOrientation and the static a) are expected to keep the same names on SeslViewPager2. I still need to check that this holds.

The superclass also changes to SeslLinearLayoutManager. I need to confirm it keeps the int constructor and the p0 signature so that super(1) and the override still bind. The Javadoc names follow the rename. Whatever constructs these helpers, probably inside the pager class, also has to pass SeslViewPager2. A test should confirm three things: a horizontal swipe still scrolls, the accessibility row and column info still matches the orientation, and animated page offsets still reach a without a ClassCastException.